The query methods in EchelonBillApplicationService name their filters qFilter, qFilter1, qFilter2 and qFilter3. The numbers carry no meaning and are not even consistent: one method jumps from qFilter1 to qFilter3. Several methods also put a result into a local variable only to return it on the next line. This makes it slow to see what each query filters on. It is part of a wider naming cleanup in the sucp services. I want each filter named for the field it tests and the redundant locals dropped, with the behaviour of every query left exactly as it is.

Today queryByTargetId builds a billstatus "in" ("A","G") filter called qFilter and a target "=" filter called qFilter1. Then it adds the data-rule filter from PermissionApplicationService.getDataRule. checkExistInUnSubmitList uses qFilter1 for echelon and qFilter2 for billstatus over "A","G","B","D". The two getUnSubmitEmployee overloads and getUnSubmitEmployeeByTargets use qFilter1 for target, qFilter2 for toready, and qFilter3 for billstatus. The one-argument overload and the by-targets method have no qFilter2 at all. A reader has to scan every constructor to learn what a given index means, and the gap in the numbering looks like a filter went missing.

The fix is to name each QFilter after the field it tests. That gives targetFilter, billStatusFilter, echelonFilter and readyFilter for the toready condition. The names match what the sibling services already use, such as targetFilter, idFilter and statusFilter, so the codebase reads the same way throughout. I keep the local array names, qFilters in most methods and filters in queryByTargetId, because they already say what they hold.

The second cleanup is the temporaries that only get returned. objs in checkExistInUnSubmitList, employeeIds in both getUnSubmitEmployee overloads, and map in getUnSubmitEmployeeByTargets exist only to be returned. I return the expression directly. In the two getUnSubmitEmployee methods and getUnSubmitEmployeeByTargets, objs is still needed as the stream source, so I keep it there. I could inline the query call into Arrays.stream, but holding it in a named array keeps the query and the mapping readable as separate steps.

Behaviour must not change, and the main risk is putting filters in the wrong order or dropping one. I keep every array in its current order. In queryByTargetId that is status, target, then tree node. In checkExistInUnSubmitList it is echelon then status. In the two-argument getUnSubmitEmployee it is target, ready, then status. In the one-argument overload and getUnSubmitEmployeeByTargets it is target then status. The status value lists stay as they are: "A","G" in most places and "A","G","B","D" in the unsubmitted check. The "in" operator for the target set in getUnSubmitEmployeeByTargets stays too, and so do the employee_id and target_id keys. The return types stay the same: DynamicObjectCollection, DynamicObject[], List<Long>, and Map<Long, List<DynamicObject>>. Callers such as the bill lookups in SucpMapApplicationSercice should therefore not notice anything. All the renamed variables are method locals, so nothing outside the class needs to follow. I would still compile the module to confirm that no leftover reference to an old name survives.

The same kind of cleanup is going into neighbouring services as part of this effort. That covers job filters in PosCoordinationApplicationService that were misnamed after positions, and a collect variable in ExternalDataService. It also covers a loosely named echelonArr in CandidateApplicationService that holds candidates, and the short locals bill and candidate in SucpMapApplicationSercice. Those are separate files. This class only needs its own locals fixed.

Since this is a pure rename and inline, tests should pin down the observable results rather than the names. For a fixed set of bills across statuses and targets, queryByTargetId, checkExistInUnSubmitList, both getUnSubmitEmployee overloads and getUnSubmitEmployeeByTargets should return the same rows, ids and groupings as before. In particular, "B" and "D" bills should appear only in the unsubmitted check, and the grouping should stay keyed by target_id.